The service-fetch listener and payment listener now pass a parsed service configuration instead of the old API response object. The handler that runs when fetching fails still uses the old type and the old stored-copy reader. It must work with the new type while keeping its fallback order: first the operator's stored copy, then the offline bundle.

Right now the failure handler forwards an ApiResponse in onFetchSuccess. When the fetch fails, it builds a TextDialogListener (an unclear name for what is really the stored-config reader) and calls loadStored(). If that yields nothing, it tries TermsCancelListener.loadOffline(operatorInfo). FetchListener now declares onFetchSuccess(ServiceConfig), so this class no longer matches the interface. I will move it to ServiceConfig throughout. The stored read will go through ConfigLoader.load(), which reads the per-operator FortumoService.xml under the service's MCC/MNC directory. The offline loader already returns ServiceConfig, so that call only needs its local type changed.

I keep the existing fallback structure instead of restructuring it. The main thing to watch is how errors arrive. load() throws ServiceException with code 4 when no file exists or it can't be read. It also throws with the server's own code when the stored XML is an error element. loadOffline returns null when the bundle has no XML for the service. I need to check that the surrounding try/catch still lets the code move on to the offline bundle in those cases. Tests should cover three cases: a stored per-operator file being delivered after a failed fetch, a missing file falling through to the bundle, and both missing ending in a failure callback.